The data binding classes compare and notify variables using bare integer ids (18 for page, 26 for viewModel). These silently break if the generated BR id assignments ever shift. The bindings should reference the BR constants so ids stay correct when variables are added or reordered.

In FragmentAreaBindingImpl, setVariable matches 18 to setPage with an AreaFragment and 26 to setViewModel with an AreaViewModel. Any other id returns false. The two setters mark their dirty flag bits, 0x4L and 0x8L, then call notifyPropertyChanged with the same literal numbers. The literals only work while BR happens to assign page to 18 and viewModel to 26. If a binding variable is added anywhere in the module, those numbers can move. Dispatch would then silently go to the wrong setter, or return false. I'll replace each literal with BR.page and BR.viewModel, so the comparison and the notification always agree with the generated ids. I'm not adding a local constant, because that would just be another copy that can drift.

The dirty flag bits stay unchanged. The comment above setVariable still describes the ids as 18 and 26, and it needs rewording. This file probably also needs the BR import if it doesn't already have one. Several other binding impls carry the same literals, including 16 for onclickAll, and they should be converted together. FragmentDecibelMeterBindingImpl still has a leftover 26 check that needs a look. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and assigns the right field. It should also check that an unrelated BR id returns false.